The sticker grid's span helper in the editor panels does not compile: the class declares a function type with a receiver as its supertype, and Kotlin rejects that. The project needs to build, with each sticker cell still getting the span chosen for its item.

Right now MyStickersItemSpan takes a span lambda keyed by item and the items list. It tries to be a `LazyGridItemSpanScope.(Int) -> GridItemSpan` by overriding `invoke` as an extension on the scope. Kotlin does not allow an extension function type as a supertype, so this class cannot compile. The intent is clear: map an index to its item and call the span lambda with the grid's span scope as receiver.

I will make the class implement the plain two-argument type `(LazyGridItemSpanScope, Int) -> GridItemSpan`. The scope becomes the first parameter, and I call `scope.span(items[index])`. On the JVM both shapes are the same Function2, and Kotlin lets a value of the plain type be passed where the receiver type is expected. So callers that hand an instance to a grid's `span` parameter should still work, but I still need to check each use site. As before, an index past the end of `items` throws. A test should confirm that each index gets the span its item maps to.